The generated binding classes for hashtag and similar models reference unclear, short-named types and helpers such as `f.n.e_2` for the binding component and `f.k.b.d.X` for setting text. These are hard to read and maintain. They should use the standard data binding component and text adapter so that the bindings are understandable and consistent.

Right now `ModelHashtagBindingImpl` takes an `f.n.e_2` as its binding component in both the public constructor and the private one. In `executeBindings`, when the dirty flags match `0x11L`, it pushes `hashtagGetFormattedTitle` into the root `MaterialButton` through `f.k.b.d.X`. Those names carry no meaning. From the call sites, `e_2` is passed wherever a `DataBindingComponent` is expected, and `X` takes a view and a CharSequence. That matches `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so I'm swapping in those real types. The same mapping applies in the sibling bindings: hashtag2, pick phantom, cardpick shop, interest, and the transparent toolbar. The toolbar binding also uses `InsetterBindingAdapters.applyInsetsFromBooleans` in place of `b.d`.

I'm keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit to three lines and leaves the dirty-flag logic, `mapBindings` slot count, and click callback untouched. A null title should still flow to `setText` as before. I should probably still check that nothing else references `f.n.e_2` or `f.k.b.d` before dropping them. A test should bind a hashtag and assert the button text equals its formatted title.